The Javadoc on CsConnection is out of date. It names the wrong schema type and says CsConnection uses a different type-system name from its sibling interfaces. Both claims mislead anyone debugging class initialisation, so the comments should describe only what the code resolves.

The class comment on CsConnection says it is bound to "csconnection0a2ftype". The static type field, however, resolves the handle "csconnection2431type" from the system "schemaorg_apache_xmlbeans.system.s4F454DDF7C3BDDC1565E1D79CB10A5EA". The field comment also says this system is separate from the one the siblings use and that two resources must be present. CsReferencePoint resolves from that very same system name, so the "separate system" story does not hold at least there. Rather than keep a claim I would have to re-check against every sibling, I'll drop it and keep only what the code itself shows: the bound type name, the optional elements, the uid attribute, and the load-time resolution from CsConnection's class loader.

The code stays as it is. Only the comments change, so no behaviour changes. The same stale wording appears in CsLocalCRS, CsReferencePoint, CsCommonData and CsCustomData, and those comments need the same correction. I'll also cross-check each stated type name against its resolveHandle string.